Deserializing HotLinkExpressionProperties fails silently. If rebuilding the native reference or its proxies throws, readExternal swallows the error, and the caller gets an object with stale or null proxies and no sign that anything went wrong. Callers need these failures reported as an IOException so they can handle them.

Today readExternal loads a native reference under a fixed id and uses it to rebuild four proxies, ending with the ICloneProxy. All of this sits inside a catch of Exception whose body is empty. Any failure is discarded, and the fields not yet reassigned keep whatever they held before the partial rebuild. Deserialization then looks successful even though the object cannot be used. The method already declares IOException and ClassNotFoundException, so the fix is to wrap the caught exception as an IOException with the original as its cause. That fits the Externalizable contract, and callers see the failure at read time instead of later. The same empty catch appears across many other generated proxy classes, so those need the same one-line change.

I considered narrowing the catch or letting ClassNotFoundException through unwrapped. I am not doing that: the try block probably does not throw ClassNotFoundException, and keeping one catch matches the sibling classes. The doc comment has to say that failures are rethrown. One point needs care. Fields assigned before the throw keep their new values, so the rule that fields keep what they held before only covers the steps after the failure. A test should make the native load fail and check that readExternal throws an IOException whose cause is the original exception.